Our TextWatcher callbacks name their parameters i, i1 and i2. That hides which value is the start offset, the replaced length and the new length. Anyone editing the search and login/register input handlers has to look up the Android signature to read them. We want meaningful parameter names across these watchers.

In this activity, the search box's TextWatcher declares beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. The body of onTextChanged never reads them. It re-reads binding.etSearch, trims the text into searchKeyword and toggles llClearInput. So the problem is readability, not behaviour. I'm renaming the parameters to match the Android framework's meaning. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The subtle point is that "count" means something different in the two methods, so I copy each signature's own naming rather than reusing one set for both.

The same placeholder pattern appears in the login-by-password and register watchers, so I'm fixing those in the same pass to keep them consistent. Other watchers in the project probably still use i/i1/i2 and need a look. Because only names change and the bodies don't read them, behaviour stays identical. No new test is needed beyond confirming that everything compiles.